On the outbox screen, each card shows only when the message was queued, its state, and any last error. Nothing on the card says which message it is. When several messages are held, for example because the SMTP server was down, the user cannot tell them apart and cannot pick the right one to cancel or retry. Each card should name its message by subject and recipients, read from the stored message. A card whose stored message can't be read should still appear.

Today the outbox route loops over the OutboxRecord rows. For each one it opens a Card with a Text for createdAt, formatted by the DateFormat, a Text for stateLabel(row), the last error when there is one, and the Retry/Cancel actions. The row keeps the raw MIME at rawMimePath. There is no subject or recipient field that I can rely on, so the name has to come from the file. I want a Text at the top of the card reading "Subject, to recipients".

I read the headers the same way MailSender reads the subject, through MimeParser.parseHeaders on a buffered FileInputStream. That keeps the subject decoding the same on the card and on the wire, and it avoids hand-parsing header lines. I do this in a small static helper next to stateLabel. Recipients are joined with InternetAddress.toString(getAllRecipients()). A null subject becomes empty through Objects.toString. I still need to check how InternetAddress.toString handles a null address array, since a message with no recipients would hit it. If the file is missing or can't be parsed, the IOException or MessagingException is caught and the name is empty, so the card still renders and can be cancelled. The read is done on every composition. That is acceptable for a short outbox but is worth remembering.

In OutboxRetryTest, one held message is cancelled while another stays, and the other is retried. The test should pin that the right card is acted on: find "Dinner, to bob@example.test", go to its card's Cancel, and then assert that the retried message received by the server is "Lunch", not "Dinner". The class comment should also mention that cards are named by subject and recipients.